On the ringtones screen, closing search hides the search field and brings the header back, but the list can stay filtered by the last query. Closing search should show every ringtone again. The header tap should reliably open the navigation drawer.

In RingtonesClickListener, the drawer case looks up the drawer by START gravity through DrawerLayout's short methods e, i and n. Those names are unclear and fragile. The binding exposes navigationView directly, so I open that view with openDrawer. For the error message I format the gravity with Integer.toHexString and keep the null check. In the default (close-search) case, the listener writes fragment.searchActive directly and calls updateSearchState, but it never resets the query. The adapter probably keeps filtering by the old text.

I go through setSearchActive(false) rather than the field, so the fragment controls its own state. That likely needs the accessor to exist, which I should confirm. After updateSearchState I call searchView.setQuery("", false). An empty query lets the filter show the whole list, and passing false avoids a submit. Tests should pin down three things. Tapping the header opens the drawer at START. A query with no match empties the list. Closing search restores the header, the back button and the full list.